The multi-choice question listeners still carry meaningless names such as `questionitem2`, `optionsadapter`, `aint`, `i` and `l`. The option click handler is especially hard to follow because its array and index names say nothing about what they hold. These names should describe their roles so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `onItemClick` reads the int array stored under "checkedItemPositions" in `question.data` and flips the slot at the clicked index between -1 (not chosen) and 0 (chosen). It then writes the array back and calls `notifyDataSetChanged` on the adapter. The logic is fine, but it is written with names like `aint`, `i`, `l` and `adapterview`, and the constructor takes `questionitem2` and `optionsadapter`. I'll rename these to match the `AdapterView.OnItemClickListener` convention: `parent`, `view`, `position` and `id`. The array becomes `checkedItemPositions`, matching its map key, and the constructor arguments become `questionItem` and `optionsAdapter`. I'll also switch `int aint[]` to the `int[]` declaration style and update the comment to say `position`.

This is purely a rename. The map key, the -1/0 toggle, the bounds assumption (position must be below the option count) and the redraw all stay as they are. The same `questionitem2` constructor parameter appears in the tucao, collect and parse-toggle listeners, so I'll rename it there too for consistency. The unclear `t1` in the unit exercise item's bind method becomes `startBtn`. A test only needs to pin down behaviour: clicking a position toggles its slot between -1 and 0, other slots are untouched, and the adapter is notified.